The Enhancement menu on the effect screen lists HDR, Blurring, Adding Texture, Sharpening and Greeting, but it has no Local Blur entry. Users cannot reach local blurring from the menu. It should appear as its own choice, between Sharpening and Greeting.

Today the Enhancement quick action is built from ActionItems: Blurring is 2, Adding Texture is 3, Sharpening is 4 and Greeting is 6. Each is added to EnhancementQuickAction in that order. Id 5 is unused, so nothing in the menu leads to a local blur, even though NativeLib probably already has a LocalBlur routine. I'll create a "Local Blur" ActionItem with id 5 and add it between Sharpening and Greeting. That way the menu order matches the ids. I'd rather use the free id than renumber Greeting, because the quick action listener probably dispatches on the action id, and shifting existing ids would send taps to the wrong effect.

That dispatch still needs checking. I have to confirm that id 5 from this menu really opens the edit screen in local-blur mode, and that EditImage feeds the sliders into LocalBlur. A test should tap the Enhancement menu, pick "Local Blur", reach EditImage, press Done and return to the effect screen. At the opening slider levels it should check the expected result on a simple test image.